The business-entity address field decides how to show its icons, clear button, mandatory marker and error messages by comparing the activity's MODE against the bare numbers 3, 4 and 5. Nobody reading the view can tell which of these means view, edit or new without looking elsewhere, and if the mode values ever change this view quietly drifts out of step with the rest of the app. The checks should use the activity's named mode values so their meaning is obvious and stays in sync with the activity. Behaviour should not change.

The view reads MZBaseDyActivity's MODE in several places. On first render of the field, it hides the mandatory marker and the remove, edit, clear and search icons when MODE equals 3, and sets a grey filled background on the edit text. When MODE equals 4 or 5, it runs the bename and isUpdatableOnlyForCustomer logic. The clear-icon handling runs in two text paths, one of them onTextChanged. Those paths, plus setErrorMessage and the three helpers enableOnlySearchOpertaionIcon, enableAddSearchOpertaionIcons and enableAllOpertaionIcons, all guard on MODE != 3. Every one of these checks is a raw integer literal.

The trouble is that the literals carry all the meaning. From context, 3 is the read-only view mode, since it is the branch that hides every editing affordance. By the same reading, 4 and 5 are edit and new. But the file never says so, and a reader has to infer it. Any later change to how the activity numbers its modes would leave this class comparing against stale values with no compile error.

MZBaseDyActivity already exposes VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. The spelling of those names is odd, but they are what the activity offers, so I'll reference them rather than add local constants or an enum in this file. A local copy would just duplicate the values and reintroduce the drift risk. Switching MODE to an enum would be a cross-cutting change to the activity and every caller, well beyond this view. I still need to check that VIEW_MODE_CONSTATNT is 3, EDIT_MODE_CONSTATNT is 4 and NEW_MODE_CONSTATNT is 5. The whole point is that behaviour stays identical, and the 4/5 branch in particular must map edit and new in that order.

The edge cases are the casts and instanceof guards, and I'm leaving them as they are. The first-render block, setErrorMessage and the first text-path check are guarded by instanceof MZBaseDyActivity. The onTextChanged path and the three enable helpers cast without a guard. Replacing the literal doesn't alter that, and tightening those guards is a separate concern. Access stays through the instance field MODE, and only the right-hand side of each comparison changes. Because the constants are probably static finals, the compiled comparisons should be the same.

Nothing else in this class needs to move. Other views in the project may use the same literals, and that is worth a look later. Nothing outside this file has to change for this change to be correct.

For tests, I want to pin the observable behaviour per mode. In view mode, the mandatory text, remove, edit, clear and search icons are all GONE, and the grey background is applied. In edit and new modes, the bename-driven branch runs. Outside view mode, typing text with editable set to "N" hides the clear icon, and setErrorMessage consults the error map. In view mode, setErrorMessage skips the map and the enable helpers leave the icons untouched. Parameterising those cases over the activity's constants, plus one assertion that the constants hold 3, 4 and 5, would catch any accidental mapping change.